Fragments look up their views with an oddly named helper, findViewById2, instead of the usual findViewById name. This is inconsistent and confusing to read. Every fragment, in Java and Kotlin alike, should use the standard name so view binding reads the same everywhere.

In GuartListChlidFragment.initView, after super.initView, I bind guartRecyclerView, refreshLayout, the no-data icon, text and layout, and introductionView through findViewById2. Then I attach the click listener and call initRecyclerView. The same helper shows up across many fragments built on AbsLifecycleFragment and AbstractCommonStateFragment. It is unclear why it carries the "2" suffix. The plan is for the fragment base classes to expose findViewById under that name, so each call site can use it as a plain rename. The lookups, the ids and the order of calls all stay the same.

Before I touch call sites, the base-class method has to keep the generic signature that the Kotlin callers rely on, such as findViewById<RecyclerView>(...). I also want to check how the base resolves views, probably against its own root view, so that nothing ends up going through a different lookup. Order still matters. introductionView must be bound before its listener is set, and in MutualFollowFragment currencyIcon and balanceText must be bound before updateCurrencyDisplay runs. A test should open these fragments and confirm that the views are non-null and that their click handlers still fire.